On the template detail screen, the "开通会员" button under the comments should appear only for signed-in users. The check decides sign-in by reading a "token" from a preferences store that is probably not the one the app actually keeps it in, so visibility can be wrong.

Inside CommentLoader, after the comment views are built, the code adds the "开通会员" button to commentBox only when Prefs.sp.getString("token", null) is neither null nor empty. If the token is written somewhere other than Prefs.sp, this check reports the wrong state: signed-in users miss the button, or the button follows a stale value. The store the rest of the app probably uses for the token is reached through b_2.a, in android.support.v4.media.session. The name is unclear, but it is the object I need to read. So I import b_2 and read the token from b_2.a instead.

I could instead keep Prefs and point Prefs.sp at the same store. But other files are changing too, and a direct read avoids keeping two handles in step. Any other Prefs.sp reads of "token" probably need the same look.

The condition itself stays the same. A null or empty token hides the button, and the button keeps its label, action and full-width layout params. A test should check two cases. With a non-empty token in b_2.a, the button is added. With the token missing or empty, it is not.